The noble-user entry marquee view does not build. Its imports, its annotations and its image-loading chain use short, unclear identifiers that match none of the libraries the project depends on, and its view lookups go through `R.ViewIds` and `R.Id` rather than the generated `R.id`. I want the class written against the real public APIs of the image loader, the AndroidX nullness annotation and the app's resource IDs, so that it compiles and can be read and maintained. How the marquee behaves must not change. That covers the SVGA background, the nickname text and the head image, which shows only for noble users.

Today `initView` looks up the nickname, the two noble icons, the background, the SVGA background and the head image through `R.ViewIds.*`, and for the nickname through `com.xochat.dn.R.Id.tv_nickname`. Neither field exists on a generated R class, which only exposes lowercase `id`. The two SVGA callbacks, `onComplete` and `onPlay`, carry an annotation `@n0_2`. The head image loads through `l_2.K(context).v(userInfo.headimage).O0().M(new f_2<String, Bitmap>() {...}).J(iv_head_image)`, and the listener methods take an `m_2<Bitmap>` target. None of these names says what it is, and they do not resolve against the libraries the app uses.

The call shape tells me which API this is. The chain is a context entry point, a load of a string, a switch to bitmap, a listener, then an into-view call. The listener has `onException(Exception, String, target, boolean)` and `onResourceReady(Bitmap, String, target, boolean isFromMemoryCache, boolean isFirstResource)`. That is exactly Glide 3's `Glide.with(...).load(...).asBitmap().listener(RequestListener<String, Bitmap>).into(...)`, with `Target<Bitmap>` as the target type. Glide 4's listener has a different signature, so I am not targeting it. Sibling classes I am fixing in the same pass also use Glide 3 constructs: `crossFade`, `GlideDrawable` and `ViewPropertyAnimation.Animator`. For the annotation I use `androidx.annotation.NonNull`, since the class already depends on AndroidX-era libraries.

I considered keeping the odd names and adding small alias classes so that they resolve. That would spread unreadable names further and hide which library is being called, so I reject it. The right fix is to name the real types directly.

Behaviour has to stay identical. `onException` still returns false, so a failed load falls back to Glide's default handling. `onResourceReady` still returns false, so Glide keeps setting the bitmap into `iv_head_image` itself. The branch on `userInfo.guiZuType > 0` still decides whether the head image is made visible and animated with the preloaded `hyperspaceJump` animation, and it is hidden otherwise. The listener's model type stays `String` because `headimage` is a string. The nickname lookup still qualifies `R` with the `com.xochat.dn` package. I only correct `Id` to `id` there, but I should check that this R class really contains `tv_nickname`, and that `high_level_comming_marquee_new` defines all six IDs.

The same kind of unclear names appears across other files: `NoticePop`, `GlideUtil` with its RxJava calls and `FileUtils`, `AlbumPagerAdapter2` with `PagerAdapter`, and more. They all need the same mapping so that the module compiles as a whole. I should keep the mapping consistent everywhere: `l_2`→`Glide`, `v`→`load`, `O0`→`asBitmap`, `M`→`listener`, `J`→`into`, `f_2`→`RequestListener`, `m_2`→`Target`. That way one file doesn't resolve a name differently from another.

A test should first confirm that the module compiles. After that, an instrumented test can inflate the view and assert that every field found in `initView` is non-null. It can then feed a user through the queue twice. For a noble user (`guiZuType > 0`), the head image should become visible once the resource is ready. For a non-noble user, it should stay hidden. In both cases the nickname text should follow the `welcome_in_room_only_nickname` format.